The DTMF tone setup in CoreUtils reaches for its raw sound resources through a class called AppResources in the core package. The rest of the core module's code refers to its resources through the module's standard generated R class, for example for string resources. The dialpad tones should resolve through that same standard resource class, so this utility matches the rest of the module. Each of the twelve tones, the digits 0–9 plus * and #, must still load from the same dtmf sound files into the same keys.

Today the private CoreUtils constructor creates a SoundPool with 20 streams on AudioManager.STREAM_SYSTEM and fills the tones map. It loads twelve raw resources, dtmf_0 through dtmf_9 plus dtmf_star and dtmf_pound, each at priority 1 through BaseApplication.getContext(). Every resource ID comes from net.syladex.yolocall.core.AppResources.raw. Other code that belongs with this, such as ConnectionStateMonitor, already imports net.syladex.yolocall.core.R and uses R.string.token_expired. So the module's resources clearly come through R, and this file is the one place using a separately named holder.

The fix is to import net.syladex.yolocall.core.R in place of AppResources and point all twelve load calls at R.raw with the same field names. I keep the digit and symbol keys as they are, and the SoundPool settings and load priority stay untouched. I prefer this to keeping AppResources and redirecting it. A second class that mirrors R can drift when raw resources are added or renamed, and the neighbouring code already speaks R directly. What I still need to check is that the core module actually packages res/raw files named dtmf_0 … dtmf_9, dtmf_star and dtmf_pound. If any name differs, the build fails here. I also need to search the project for other users of AppResources before anyone considers deleting it.

This is part of a wider cleanup in the same sweep. Listener and helper names in CallFragment change, ConnectionStateMonitor moves from the one-letter b/a calls to setValue/postValue, and CallManager switches to BaseApplication. So I should not assume the project compiles until those pieces land together. This file only depends on R resolving in the core package.

A test worth keeping would build CoreUtils and assert that the tones map holds exactly the twelve keys "0"–"9", "*" and "#". Each key should map to a positive sound ID from SoundPool.load, which shows every R.raw reference resolves to a real resource. Ideally it also confirms that the ID under "*" comes from dtmf_star and the one under "#" from dtmf_pound, so no pair got swapped in the rewrite.